The VOD screen can show stale or mismatched content when its upstream data emits again while an earlier video lookup is still in flight. Results from an outdated request can still arrive after newer ones and overwrite them. The screen should only reflect the latest emission's related videos and playouts.

In VODViewModel, two chains build a pair of category videos and playouts (one from homeContent, one from the playable item's category) and then call contentUseCase.getVideo(playableItemId) for each pair, combining the result into a Triple. Because this step uses flatMap, every upstream emission starts its own getVideo request, and all of them stay subscribed. If the source emits again before an earlier lookup finishes, the responses can interleave, so an older Triple with outdated lists may be delivered last and overwrite the fresh one.

Using switchMap for that step cancels the previous inner getVideo subscription whenever a new pair arrives, so only the most recent pair's result reaches the UI. The inner flatMap that wraps each video into a Triple can stay as it is, because it works on a single getVideo result. The trade-off is that an in-flight request is dropped on re-emission, which is intended here. A test should emit twice with a delayed first getVideo and check that only the second Triple is delivered.